Across the unparsers and visitors, elements taken from typed node lists are still cast to the type the list already holds, for example when reading primary-key and unique-key index columns. These casts are noise, they trigger redundant-cast warnings, and they keep imports that serve no other purpose. The code should read the elements directly with no change in behaviour.

In the column create-table visitor, the loops over primary-key and unique-key constraints cast each element of getIndexColumns() to SqlIndexColumnName. The PK path goes through getNodes(), and the UK path calls get(i) on the list directly. The other unparsers do the same with SqlExpression, SqlIdentifier, SqlSelectElement and similar types. Since the node lists now appear to be generic, each getter probably returns the element type already. That makes the casts redundant.

I am only dropping the casts and not reworking the loops into for-each form. Keeping the index loops leaves the separator logic (checking i against size minus one) untouched elsewhere. Wherever a cast was the only use of an import, that import goes too. Here SqlIndexColumnName is still used as the local type, so its import has to stay. I should check that both getIndexColumns() variants really return lists typed to SqlIndexColumnName, or the code will not compile. Existing tests for key marking and unparse output should pass unchanged. The compiler will catch any list whose element type does not match.